The pop-fragment task decides whether the fragment manager's state is already saved through the unclear type `L_2` and its method `R()`. It should instead use the fragment manager's standard "is state saved" query, so the pop reliably sees the real saved state and stays readable.

Today `PopFragmentTask` starts with `isStateSaved` set to false. It then checks whether `fragmentManager` is an `L_2` and, if so, calls `R()` on it. The names `L_2` and `R()` are unclear, so nothing tells a reader that this call is the saved-state check. I'll switch to `FragmentManager` and its public `isStateSaved()`, which says what it does and needs no extra import. The `instanceof` guard stays. It still leaves the flag false when the reference is null, and depending on how `fragmentManager` is declared it may now be redundant. The try/catch and the comment's rule also stay: if the check throws, the state counts as not saved and the pop goes on.

The `L_2` import becomes unused. Its line turns into a second `FragmentManager` import, which compiles but is redundant and worth tidying. The `W_2` and `X_2` imports still need a look.

A test should pin down three things. A manager reporting saved state makes `isStateSaved` true. An unsaved one leaves it false. A throwing check leaves it false.